When the device answers with a failure reply whose command id is the unknown-command value 0xffff, header validation rejects it as an unsupported command id. The failure status never reaches the caller. Such failure replies should pass validation so the real error can be reported.

Right now the header check in CommandProtocol rejects any response whose command id is not a value in sendEnumMap, and it returns UnsupportedCommandId. A device that does not recognise a command probably answers with the id 0xffff and a non-zero status code. That id will never be among the send enum values, so the reply is classed as a bad header, and the caller sees the wrong error instead of the failure status.

I will widen the existing condition rather than add 0xffff to the send enum. The sentinel is not a command we send, and putting it there would make it valid on every reply, including successful ones. The exemption holds only when the status code is not 0x0 and the id is exactly (short) 0xffff. The cast is needed because the id is a short, so 0xffff compares as -1. The protocol version check before it stays as it is. A test should pin three cases: a failure reply with 0xffff passes, a zero-status reply with 0xffff still fails with UnsupportedCommandId, and an unknown id that is not 0xffff still fails even when the status is non-zero. Code after this check probably needs a look, to be sure it does not try to map 0xffff back onto the send enum.